The factory that builds distributed objects through the context class loader keeps the created instance in a local called `question`, even though it can be any `Portable`. That misleads readers into thinking it handles only questions. The variable name should describe what is actually built.

ContextClassloaderDistributedClassFactory resolves a class by name through the context class loader and instantiates it with newInstance(). It casts the result to Portable and returns it. The local holding that instance is named `question`, but nothing in the method limits it to questions. Any Portable with an accessible no-argument constructor comes through here, so the name is a leftover that misstates what the factory does. I rename the local to `portable` in its declaration, its assignment and the return. Behavior stays exactly the same.

The exception messages still say "Could not instantiate question object". I leave that text alone for now because someone may match on it, and changing it is a separate decision. Other places that still assume "question" wording probably deserve a look. This is a local rename, so no new test is needed beyond the existing ones that create an instance through this factory.